When the share-the-app entry on the More screen is tapped and the update check fails or returns "true" without a link, the progress dialog stays open and the share sheet never appears. Either way, the dialog should close and the app's default download link should be shared.

In the worker thread in MoreActivity, stopProgressDialog() and update() run only at the end of the try block. httpContent can throw, and if the reply contains "true" but has no second '|' field, split("\\|")[1] throws. The catch block only prints the stack trace, so the dialog never closes and nothing opens the share sheet. apkpath is assigned only when a link is parsed, so after a failure it should still hold the link it had. That is probably the default download address, but I'll check where apkpath is initialised.

I'm moving both calls out of the try/catch so they run after it on every path. The alternative is to call them again inside the catch, which would duplicate them; running them after the block is simpler. The 500 ms sleep is skipped when an exception is thrown, which is fine. I'll update the comment to match. A test should offer a release with an empty link, then assert that the share intent still ends with the default apk link and that the latest dialog is no longer showing.